Handling a DeployModelServiceMsg currently sends the request straight to the service-group deployment routine. It should go through the manager's complete model-service deployment flow, so that deploy requests get the same handling as every other deployment. This task class also does not build: its constructor assigns fields before calling the parent constructor. It needs to compile, and a deploy request should produce exactly one reply per run.

This task class is an inner class of AIModelManagerImpl. Its constructor stores the manager and val$msg and only then calls super($parent0, $parent1). Java requires the superclass constructor call to come first, so the class cannot compile as it stands. I will move super to the top and keep both field assignments after it. The thread-context aspect call still runs last, after the fields are set. In run_aroundBody0 the task builds a fresh DeployModelServiceReply. It passes val$msg, plus an inner callback carrying msg, reply and chain, to manager.deployModelServiceGroup. That narrower entry point is probably why deploy requests skip part of the deployment work.

I will route the call to manager.doDeployModelServices with the same arguments. The callback, the AsyncBackup wrapping of msg and chain, and the per-run reply all stay as they are, so failures still reach the message and the chain. I still need to check that doDeployModelServices exists on the manager, that it takes a DeployModelServiceMsg and a compatible completion, and that nothing else relies on this path calling deployModelServiceGroup. A test should send a DeployModelServiceMsg and check three things: exactly one reply arrives, the chain advances, and an error raised inside the callback still reaches the reply.